After a successful plan payment, the stored session token is always replaced with the registration token, even when the user paying was already logged in and never registered. The session should keep the token the request was actually made with, so existing users stay signed in after subscribing.

When the server answers SUCCESS, the success handler in SubscribableMonthlyPlanActivity sets LOGIN to true, writes AjaxApi.getInstance().getRegisterToken() into TOKEN, and removes REGISTER and REGISTER_TOKEN. That is right only in the sign-up path. A user who is already logged in and buys a plan has probably no register token, or a stale one, so their working session token gets overwritten. The request already holds a local `token`, which is the register token while registering and otherwise presumably the session token. Storing that value covers both paths and keeps the stored token equal to the one the server just accepted. I would rather not add a branch on the REGISTER flag, since that would repeat the choice that was already made when the request was built.

PlanSubscribableActivity has the same success handler and needs the same fix, and both comments should describe the new behaviour. Removing the register keys on success stays as it is. Tests should pin down two cases. After sign-up with a plan, TOKEN must equal the registration token. After a logged-in user pays, TOKEN must stay unchanged.